The base class for network ad holders no longer fits the rest of the ad request pipeline. It reports failures through its own error type, and the failure event it builds loses the network's error message and code: it copies the app id and unit id into the error and hardcodes a code of 1. The ad object is untyped, so every subclass casts. There is also no way to report that a shown ad was closed. I want sources to report failures with the real message and code, and to report show, close and click. They should also share the pipeline's result, error, cache and tracking types.

Today BaseAdSource extends TemplateFlowHelper and implements AdSourceHandle. It holds the ad as a plain Object and builds an ActionListEvent from an AdFailure. On clear or failure it unregisters itself from EventHub, and in onCleared it looks up its unit in AdInfoRegistry. The surrounding code has already moved to other types. AdLoader builds an AdResult from a BaseAdSource<*>? and an AdErrorInfo?, extends AdTask, and untracks itself through AdEventTracker. AdEventHandler refers to the source as IAdResponse<*>. So the base class has to be generic, extend AdTask, and speak AdErrorInfo and AdResult, or none of this lines up.

The failure path is the real behavioural bug. onFailed builds its AdFailure from failed.appId and failed.adUnitId, the config's adType and a fixed 1. That means the message and code the network actually returned never reach listeners. I will rename it to notifyFail and have it take an AdErrorInfo. It will build the dispatched error from the config's adType plus the incoming error's getMessage() and getCode(). The order stays the same: untrack, then stop(), then dispatch. A failed source still takes no further events, and the comment above it must say that the message and code are kept.

I could keep AdFailure and convert at the edges, but AdLoader.createResult already takes AdErrorInfo. A second error type would only add a mapping that can drift. Keeping adObject as Object would also work, but then every subclass casts, and the handler already treats sources with a wildcard. A type parameter T on the class, the field and the constructor costs nothing at runtime. The other lifecycle notifiers change too. onOpened becomes notifyShow and dispatches AdShowSuccessEvent. onClicked becomes notifyClick. A new notifyLeave dispatches AdClosedEvent with the config and a buildResult(null), so close can finally be reported. A small adInfo(error) simply delegates to buildResult for the reward path. loadAd now takes a BaseAdContext instead of an AdObject. I'll document its return codes: 1 shown, 2 waiting for onResume, -1 no ad, -2 no container. There is also a new abstract getResponseType().

In onCleared, EventHub.unregister becomes AdEventTracker.untrack, and the unused Lazy holder from AdEventRegistry goes away. The lookup moves from AdInfoRegistry to AdCache.getInstance().findInfo. The null check on the found info stays as it is.

Renaming and retyping means every subclass has to change. Each must declare its T, implement getResponseType(), and accept BaseAdContext in loadAd. Anything that called onFailed, onOpened or onClicked needs updating, and callers that passed an AdSourceError must now pass an AdErrorInfo. The class no longer implements AdSourceHandle, so any code typed against that interface probably needs a look. Listeners for AdClosedEvent and AdShowSuccessEvent must exist in the event handler. One thing to watch is that getMessage() may be null for some errors, so consumers that log the message should tolerate null. Also, buildResult still reads adValue as it is at call time. Events built before a paid callback carry a null value, as the doc already says.

Tests should pin the following. notifyFail dispatches an AdFailedEvent whose error has the config's adType and the incoming message and code, and the source is untracked and stopped before that dispatch. notifyShow, notifyClick and notifyLeave each dispatch their event with the source's config and a result with no error. adInfo(e) returns the same content as buildResult(e). A result built before onPaidEvent carries a null ad value, and one built after carries the paid value. onCleared untracks the source and tolerates a missing cache entry.